The party test checks that pressing play on the host records a "play" command with a future play_at, but never checks the guest. It should confirm that the guest's loaded player starts only when its clock reaches play_at, not early, so synced playback is actually covered.

Today the test clicks "پخش", waits until PartyRoutes.party(code) reports command "play", and checks that playAt is later than the current time minus PLAY_LEAD_MS. Nothing checks that the guest acts on the command. The guest's player is scheduled against the main looper, and under Robolectric that looper's clock does not advance by itself. So I need to move it forward in step with wall-clock time, the way a device's clock runs, or a delayed start would never fire.

Inside compose.waitUntil with a generous timeout, I idle the main looper by the real time elapsed since the last poll. Then I read the guest activity's partyPlayer.playWhenReady and record the wall time at which it first becomes true. I assert that this moment is no earlier than playAt minus 200 ms. The slack covers polling granularity, but a start well before play_at still fails. The host-leaving check that follows stays as it is.